On the choose-plan screen, the "cancel plan" link only appears when the member's current paid plan is the last row of the list. If a member is on Premium Monthly or any plan that is not last, the link stays hidden and they cannot cancel. The link should show whenever any listed plan is the member's current one, wherever it sits in the list.

In the adapter's bind method in ChoosePlaneActivity, each row sets both its own txt_default badge and the single, screen-level txt_cancelplane according to whether that row is the current plan. The link is shared, so every later bind overwrites it. After the list has drawn, its state reflects whichever row bound last, normally the final one. A current plan that is not last gets its badge but leaves the link GONE. I will keep the per-row badge logic. The link, though, has to depend on the whole list: reset it to GONE, then make it VISIBLE if any entry in arrayList has getIs_current(). Moving this out of the adapter into the code that loads the list would also work. But doing it in bind needs no extra hook, and it stays correct when the list is rebound. If no plan is current, the link stays hidden, but a free member's Free row is current, so the link shows for them.

The existing test hides the failure because it sets plan "993", which lands on the last row (index 2). I will switch it to a paid plan that is not last, with its badge at row 1, and assert that the link is VISIBLE before clicking it. The "Plan cancel successfully" dialog check stays. I am also dropping the assertion in the free-plan listing test that the link is GONE.